The hand-written Moshi adapters, InvoicesJsonAdapter among them, import Moshi classes under misleading aliases. `com.squareup.moshi.internal.Util` comes in as `JsonDataExceptions`, and `com.squareup.moshi.Types` comes in as `TypeFactory`. Someone reading `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` or `TypeFactory.newParameterizedType` cannot tell which Moshi class is actually being used. Searching the code for `Util` or `Types` misses these call sites, and the alias names suggest types that don't exist. I want the adapters to refer to these classes by their real names, with no change to parsing or error behaviour.

Today the adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions` and `com.squareup.moshi.Types` under the alias `TypeFactory`. Every call site goes through the aliases. The list adapter for `invoices` is built with `TypeFactory.newParameterizedType(List::class.java, Invoice::class.java)`. A null value for `invoices`, `totalRows`, `hasLateInvoice` or `hasInvoiceAtCollectionAgency` throws `JsonDataExceptions.unexpectedNull`. The default-argument constructor lookup passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The names are the whole problem. `Util` is not an exceptions class, since it also carries the constructor marker, and `Types` is not a factory type of its own. A reader has to find the import to learn what is really being called, and a search for `Util.unexpectedNull` or `Types.` across the adapters skips these files.

Adapters for `Coupon`, `ChangePriceplanRequest` and `Content` use the same aliases, so I am dropping them everywhere rather than in this one file. I considered keeping one alias as a deliberate facade. I rejected that because it would be a second name for a Moshi internal with no extra meaning. Plain imports also match what Moshi's own generated adapters reference. Other adapters I haven't checked may use the aliases too, so I still need to search the codebase for `JsonDataExceptions` and `TypeFactory` and clean up any leftovers. A file that still refers to an alias after its import changes will simply fail to compile.

The edit is purely a renaming, so no logic should move. The `selectName` indices, the mask arithmetic (`and -2`, `-3`, `-5` and so on), the field and JSON names passed to `unexpectedNull`, and the `getDeclaredConstructor` parameter list all stay exactly as they are. The one thing to watch is a clash: a local or project-level `Util` or `Types` already in scope in some package would shadow or conflict with the new import. The compiler will catch that, but it's worth looking at in each touched file.

Tests should fix the behaviour, not the names. An `Invoices` JSON with all five keys should decode through the plain path. A payload missing some keys should go through the `DEFAULT_CONSTRUCTOR_MARKER` constructor and pick up the defaults. An explicit null for `totalRows` should still raise a `JsonDataException` whose message names `totalRows`. A similar round-trip for `Coupon` and `Content`, including the missing-property case for a required field, would confirm that the other adapters still behave the same after their imports change.